The change-password screen builds its own copies of the SMS-code request and the password-edit request, duplicating what the forgot-password screen already sends to the same backend actions. Both screens should use one request definition so they cannot drift apart.

Today ModifyPwdActivity has private getCode and modifyPwd methods that assemble the "smscodeGet" and "pwdEdit" maps by hand and pass them to APIConnection.send. ForgetPwdActivity has package-private instance methods, sendCode and changePwd, for the same two actions. I want to keep a single copy: I will make ForgetPwdActivity's two methods public static and have ModifyPwdActivity's access$100 and access$400 call them. Then I can delete the private helpers and the now unused APIConnection and HashMap imports, and add a note in the class comment that the requests are shared with forgot-password. I am not moving them to a new helper class because ForgetPwdActivity is already the home of these requests.

Making them static is only valid if the bodies touch no instance state. They appear to build a local map and send it, but I will confirm that for the lines between. ForgetPwdActivity's own callers still compile when calling the static methods. The main risk is a mismatch in parameters: modifyPwd sends "phone", "vcode" and "new_pwd", and getCode sends "get_type" set to "reset". I still need to check that ForgetPwdActivity sends the same keys and values. A test should show that both screens send identical maps for the code request and the password-edit request.